The class that stores search history has five near-identical read methods: product, information, circle, common (filtered by type) and recruit/work history. Each one repeats the same block that walks the query result, collects the "content" column into the list, and closes the cursor in a finally block. Any fix to that reading or closing has to be made five times and can easily drift between tables. I'd like the row-reading and cursor-closing to live in one place. Each method should return exactly the same results as it does now.

Each history getter opens a readable database and checks `db.isOpen()`. It then runs a `rawQuery` that orders rows by `createtime desc`, with the limit bound as a string parameter. The common-history query also binds `type`, and it binds `type` before `limit`. The loop that follows is copied verbatim five times. It calls `moveToNext()` until exhausted, reads `cursor.getString(cursor.getColumnIndex("content"))`, adds the value to `result`, and closes the cursor in `finally`. The only thing that differs between the copies is the SQL and its arguments. There is no real bug here. The problem is duplication: five copies of the same resource-handling code invite one copy being edited while the others are forgotten.

My plan is a single private static method that takes the cursor and the caller's `List<String>`. It appends each row's content and closes the cursor in a `finally`. Each getter then becomes one line that passes its `rawQuery` result straight in. The method can be static because it touches no instance state such as `mDataBaseHelper`. I'm deliberately passing the existing `result` list in rather than having the helper build and return a new one. If reading fails partway, for example if `getString` or `getColumnIndex` throws, the rows already added stay in the caller's list. The exception still propagates to the caller's existing `catch (Exception e)`. The recruit/work comment describes that path as returning the rows read so far, and I'll check the other catch blocks to confirm they return `result` the same way. Returning a fresh list would lose those partial rows on failure and quietly change that behaviour. I'm keeping try/finally rather than try-with-resources so the style matches the rest of the class. That also avoids needing to confirm that `Cursor` can be used as an auto-closeable on every API level the project supports.

For edge cases: if the column is missing, `getColumnIndex` returns -1 and `getString` throws. The helper's `finally` still closes the cursor, as the inline code did. An empty table simply leaves the list unchanged. The `rawQuery` call is made before the helper is entered. If it throws, there is no cursor to close, which is also the same as today. The explanatory comments above the queries, about createtime ordering, bind order and the exception path, stay where they are because they describe the SQL, not the loop.

Nothing outside this class needs to change, since the public method signatures and return values stay the same. The `Cursor` import stays in use by the helper. I'll give the helper a short doc comment saying it closes the cursor even when reading fails, because that is the guarantee callers rely on.

A test should insert rows into each of the five tables and check that each getter returns the contents newest-first and respects the limit. For the common table, it should also check that only rows of the requested type come back. It is also worth pinning that the cursor is closed after a read fails midway, and that rows read before the failure are still in the returned list.